On the family details screen, registration starts by fetching a guest token. If the user leaves the screen before that request returns, the callback touches the fragment's activity and can crash. If the token request fails, the progress dialog never goes away. Both paths should be handled cleanly.

Right now the getGuestToken success callback goes straight into ApiAccountRestClient.INSTANCE.registerUser and calls getSafeActivity().getUserDetailsPost(). Volley delivers the response asynchronously, so the fragment may already be detached by then. In that case the activity lookup probably fails or returns null, and the app crashes. The error callback has its own faults. It shows a Toast with getActivity(), which may be null after detach, and it never dismisses the progress dialog. On a failed token fetch the spinner just stays on screen.

The simplest fix is an isAdded() guard at the top of both callbacks. The success path returns early. The error path shows the Toast and calls getSafeActivity().dismissProgressDialog() only when the fragment is attached, and printStackTrace stays unconditional. I could cancel requests by TAG in onDestroy instead, but the guard is local and needs nothing else. The nested registerUser callbacks probably need the same check, and that still needs a look. A test should detach the fragment before the token response or error arrives and assert no crash. It should also check that the dialog is dismissed when the token request errors while the fragment is attached.